Several activities pass bare numbers and strings to the framework and to each other. Message codes such as 103 are sent from many places and matched in handlers by the same raw number, the shared-preferences mode is a literal 0, a touch check compares against 0, and the connectivity receiver filters on a hand-typed action string. This is hard to read and easy to break: one mistyped code silently stops an update reaching the socket thread. Each of these values should get a meaningful name with one definition. Nothing the app does should change.

Today this activity sends its colour and brightness updates with sendMsg(103) in about seven places: on startup, in the slider and wheel listeners, and in the seek-bar callbacks. Each sits inside the same check, isWifi_Connect and then isSocet_Connect, or else shows a "No WiFi" toast. The other colour screens follow the same pattern. The setup screen sends 13 and 101 and handles 104 and 105 in its handler. The only link between a sender and its receiver is a number typed by hand in two places, and nothing ties them together.

I want each message code named once, in StaticClass, because every activity already uses that class for shared flags like isWifi_Connect and Key_Num. Codes that are only ever used in one activity could live there instead, but these codes cross activity and thread boundaries, so a central definition makes more sense. The names have to keep exactly the old values: 103 for the send, 13 for the socket close, 101 for connect, 104 for a failed connect, 105 for success. Whatever thread or handler still matches on the bare number will keep working only if the values stay the same. The constants also have to be static final ints, because YBC_Dim and YBC_Setup use them as case labels and a switch will not compile without compile-time constants. Where this activity's own sendMsg or handler switches on 103, that case should use the name too. I still need to check that part and any other receiver of these codes, probably the socket service, so that no raw 103 or 13 is left behind.

The framework literals get the same treatment, but through the platform's own names. I don't need new constants for those. MODE_PRIVATE equals 0, so the preferences in "MyPrefsFile" stay the same file with the same access. MotionEvent.ACTION_DOWN equals 0, so the click sound still plays once per touch rather than on every move, and the comment no longer needs to explain what 0 means. ConnectivityManager.CONNECTIVITY_ACTION is the same action string as "android.net.conn.CONNECTIVITY_CHANGE", which means I need to import ConnectivityManager. In the sibling activities, Gravity.TOP replaces 48 on the toasts and Gravity.NO_GRAVITY replaces 0 in showAtLocation. Both values are identical, so toast position and popup placement do not move.

A few edge cases need care. I'm not touching the values the code compares or sends; I'm only giving them names. It would be easy to pick a cleaner-looking number while adding a constant and quietly break the protocol, so each one gets checked against its literal. In YBC_CD, the nested duplicate isSocet_Connect check and the blue bar's missing toast stay as they are. This is a renaming job, not a behaviour change. The existing comments that describe what 0 or 105 means need rewording wherever the number disappears from the code.

Other files need imports where they are missing. Gravity is needed in any activity that now uses it, and MotionEvent is probably already imported here since the touch listener uses it, but I should confirm that. The send and connect constant names follow the spelling already used in the code, "Socet", so they read alongside isSocet_Connect.

A useful test would assert that each new StaticClass constant equals its former literal. It would also check that a slider change with WiFi and the socket both up still delivers a message with what set to the send code and is handled by the same branch. A third check would confirm that the connectivity receiver still fires when the network state changes.